ItemComparator is declared as a raw Comparator. Callers sorting FileEntry lists get unchecked warnings, and passing the wrong element type fails only at runtime with a ClassCastException. It should be typed for FileEntry so mistakes are caught at compile time. The ordering stays case-sensitive by name.

Right now ItemComparator implements the raw Comparator interface. Its compare takes two Objects, casts each to FileEntry and compares their name fields with String.compareTo. Any use of it with a typed collection probably draws unchecked warnings. A list that holds something other than FileEntry only fails inside the sort, with a ClassCastException. I want to parameterize the class as Comparator<FileEntry> and have compare take FileEntry arguments directly, which drops both casts. I could keep the Object signature and add an instanceof check, but that only changes which runtime error you get. The generic type moves the check to the compiler.

The ordering itself stays the same: a case-sensitive compareTo on name. A null left name still throws NullPointerException, and the comment should now mention only that, not the cast failure. Call sites that pass raw or mismatched lists may stop compiling and still need a look. A test should pin down that "Zeta" sorts before "alpha".